The SSO login web view screen crashes in two situations. One is when the current-location request succeeds but returns no location. The other is when the activity pauses or resumes before the auth session is set up. The screen should handle both without crashing, and when no location is available it should tell the user that location is required.

The success listener on the current-location request passes `location!!` straight to `checkIfInsideGeofence`. The fused provider can report success with a null location, for example when location is off or no fix is available. In that case the `!!` throws. I'll branch on null instead. When there is no location I'll call `showAlertForLocationRequired()`, which is the existing prompt asking the user to turn location on. That fits better than failing silently or treating the user as outside the geofence.

The second crash comes from `onPause` and `onResume`, which call `mAuthSession.removeConsentListener` and `addConsentListener` unconditionally. `mAuthSession` is a lateinit. If a lifecycle callback runs before it is assigned, probably because onCreate returns early or the assignment is deferred, the access throws. I'll guard both calls with `::mAuthSession.isInitialized`. The location check further down `onResume` doesn't depend on the session, so it should still run. Tests should cover a null location producing the alert, and pausing or resuming with an uninitialized session not crashing.